When the API URL endpoint returns a body that isn't valid JSON for the expected shape, such as an HTML error page, MainActivity crashes with a Gson parse exception. That malformed response should be reported through the same data-error path as a failed read, not crash the app at startup.

Right now the response handler in MainActivity reads the body and parses it with Gson into an APIURLModel inside a try that only catches IOException. The comment there says a read failure leaves model null, and the following code then reports that as a data error. Gson signals malformed or mismatched JSON with JsonParseException (and its subclasses such as JsonSyntaxException), which are unchecked. They escape this try and bring the activity down instead of reaching the null-model reporting.

The narrowest fix is to widen the existing catch to include JsonParseException, so a bad body also leaves model null and follows the existing error path. I prefer that over catching Exception broadly, because that could hide unrelated bugs. It also avoids adding a separate validation step, since Gson already decides what counts as malformed. A body that parses to JSON null probably already yields a null model. A test should feed a non-JSON body and check that no crash happens and the data-error handling runs, the same as for a read failure.